Calling setSquareSize on a view whose layout width is match_parent, such as a full-width menu row or divider line, shrinks it to a small square of that size. Such views should keep their full width and take the given size as their height, so full-width rows lay out properly.

Right now setSquareSize always calls applySize(size, size). That overwrites the width with a fixed pixel count even when the view's layout params ask for MATCH_PARENT. Code that uses this helper on rows or separator lines probably means "make it size tall". Because the width gets clobbered, the rows collapse to squares. They may then overlap or lose most of their touch area, which is probably what the new side-menu and chat layout tests check with overlappingTexts and touch.

The narrowest fix lives in the helper itself. I'll pass null as the width when layoutParams?.width is MATCH_PARENT, because applySize already treats null as "leave alone", the same way setHeight uses it. The other route is to change each call site to setHeight, but that spreads the fix around. If layoutParams is null, the comparison is not MATCH_PARENT, so the view still gets a square. I'll add a doc comment to say this. Tests should check that a full-width row keeps the parent's width and gets size as its height.